A workflow's worker thread sometimes hangs forever after fetching its task. In ICWorkflowQueue.run(), the thread calls ICNetwork.getTask and only afterwards enters the executor monitor to wait for the signal that the next task ids are ready. If that signal arrives early, from resumeNextTask or from the network side, nobody is waiting yet and the workflow stalls. A spurious wakeup can also let the thread continue before the ids are set. The thread should never miss the signal and should only continue after a real hand-off. Code that reads the executor's current work should also not break when that work changes halfway through a check.

Right now run() sets the executor's current work and calls ICNetwork.getTask. Only if that returns true does it take the executor monitor, call setWaiting(true), and then make one bare executor.wait(). Two paths call executor.notify() to wake it. One is resumeNextTask, which sets the next task ids first. The other is in ICNetwork, after it clears the exit task id. Neither notifier checks whether anyone is waiting, and the waiter does not check why it woke up.

That is the textbook lost-wakeup problem. getTask runs outside the monitor, and the notify it eventually triggers can run before run() reaches wait(). When that happens the notify goes nowhere and the thread blocks with nothing left to wake it. The single wait() also treats any wakeup, including a spurious one, as "the ids are ready."

I will turn the waiting flag into the actual condition. run() sets it to true under the executor monitor before calling getTask, so the state "a signal is expected" exists before any signal can be sent. The wait then becomes a loop on isWaiting(). Both notifiers clear the flag on the current work while they hold the monitor: resumeNextTask in this file, and the notify path in ICNetwork. Inside the synchronized block it does not matter whether the flag is cleared before or after notify(), because the waiter cannot take the monitor back until the notifier leaves. With this in place, an early signal leaves the flag false, so the loop skips wait() entirely, and a spurious wakeup just loops back.

I prefer this to the other approach the code hints at, which is holding the monitor across the whole getTask call. That would block resumeNextTask and the ICNetwork notifier for as long as the network call takes, and it could deadlock if getTask ends up calling back into code that needs the executor monitor. The flag plus a loop keeps the critical sections short. One thing is now different: the flag is set to true even when getTask returns false. Whether anything reads isWaiting in that case still needs a look. An InterruptedException still escapes the loop through the existing catch, as before.

While I'm in this file, several methods call executor.getCurrentWork() over and over in one expression. They do a null check, then getWorkflowId, then setExited or setfinishStatus, then log. The executor thread can swap its current work between those calls, which could cause a NullPointerException or act on the wrong workflow. I will read it once into a local in the workflow-id lookup, in changeWorkflowState and in changeReadyWorkflowState. The cancel path already has a currentWork local, so it should use that instead of fetching again. resumeNextTask's own reads of getCurrentWork happen under the executor monitor and are left as they are.

A test should make the notify happen before run() reaches its wait. For example, it could stub getTask so that it calls resumeNextTask synchronously, and then check that run() returns instead of hanging. A second test should wake the monitor without clearing the flag and check that the thread stays blocked until a real resumeNextTask arrives. For the snapshot changes, a test can check that changeWorkflowState and changeReadyWorkflowState update the matching current work and return cleanly when there is no current work.